The base MVP fragment overrides lifecycle methods under unclear short names (z0, J0, K0, W0, a1) and gets its host through an unclear A() call. These probably do not match the Fragment API's callbacks, so presenter setup, view creation and presenter teardown may never run. Subclasses need the presenter created and bound when the activity is created, the view built normally, and the presenter released on destroy.

Today z0 calls super, creates the presenter through create() and binds it only when the presenter holds no reference yet. J0 runs initAll() and returns customView(...). K0 calls accumulate(1) and releases the presenter only when it is non-null and hasRef(). W0 and a1 just call super, and getHostActivity returns A(). None of these names is a Fragment callback I can rely on, so the framework probably never calls this logic. I will rename them to the real callbacks: onActivityCreated, onCreateView, onPause, onDestroy and onResume, and return getActivity() from getHostActivity. I could keep the short names and add real callbacks that forward to them, but that would keep names nobody understands and would double the override surface, so a direct rename is cleaner.

The bodies stay as they are. In particular onDestroy keeps its null check, so a destroy that arrives before onActivityCreated set the presenter is still harmless. The same renames are needed in LightFragment, FlashlightFragment and OverlayPermissionFragment. That includes the reflective field lookup, which should use "mChildFragmentManager". Subclasses of this fragment that override the short names also still need a look. A test should check three things: the presenter is created and bound once in onActivityCreated, onDestroy with a null presenter does not throw, and getHostActivity returns the hosting activity.